The build and chat limits work backwards. With Limits.Build or Limits.Chat enabled, players who have time and have already reached max age are blocked from breaking blocks, placing blocks, or talking, while younger players are not. The limits should stop players until they reach max age and lift once they get there, as the in-game messages already promise.

In the block break, block place, and chat handlers, each guarded by its config flag (Limits.Build or Limits.Chat) and by itapi.hasTime for the player, the code cancels the event whenever itapi.isMaxAge returns true. Each handler then sends "You can not ... until you are at the max age." So the check punishes exactly the players the message says should be allowed. The condition is inverted: the event should be cancelled only when isMaxAge is false. I'm assuming isMaxAge returns true once a player has reached max age, which its name and the messages both suggest. That's worth a quick look in the API before relying on it.

The fix is to negate the isMaxAge check in all three handlers, leaving the config guards, the hasTime guard, and the message text as they are. Rewriting the messages to match the current behaviour would make no sense for a limit meant to gate young players. A test should cover both cases: a player with time who is below max age gets the event cancelled and the message, and a player at max age does not.